The relative-path builder in the hyperlink settings dialog declares a variable, `nep`, that only receives the result of the loop test and is never read afterward. This clutters the code and makes readers wonder whether it matters. The dead variable should go, with path results unchanged.

In make相対パス, the loop climbs from the memo file's parent directory until the target path begins with the current search path plus File.separatorChar. The loop condition assigns the indexOf result to `nep` and compares that value to 0. Nothing after the loop uses `nep`, so the assignment is noise. I will drop the declaration and test indexOf directly in the while condition. The comparison stays exactly the same: continue while the index is not 0. The trimming of srchpath at its last separator and the "..", plus separator, added to upwrdpth are also unchanged.

Other files are getting similar cleanups, such as renamed misspelled or unclear locals and a dead else branch. This edit fits with them. No callers are affected because the variable is local. Any test should confirm that relative paths come out the same as before, including a sibling folder whose name only shares a prefix with the source folder.